ListNodeIterator still takes descriptors typed as the opaque ei7 in R and h. Much of the code already uses kotlinx.serialization's SerialDescriptor. The iterator should take the library's real descriptor type too, so it fits the decoder contract and stays readable and consistent.

Right now ListNodeIterator, a subclass of i2, walks the elements of b54 by index. R turns an element index into its string form. h moves to the next index and returns -1 once every element has been visited. Both methods take a parameter typed ei7, and each only null-checks it through getClass before ignoring it. Elsewhere the code is moving to kotlinx.serialization's own types. ContextDescriptor now implements SerialDescriptor rather than ei7, StructureEncoder takes a KSerializer, and the lazy holders use kotlin.Lazy. So ei7 is probably just the library's SerialDescriptor under an unclear name, and leaving it here would break the overrides once i2 declares the real type.

I will import kotlinx.serialization.descriptors.SerialDescriptor and retype both parameters. Keeping ei7 as an alias is no good in Java, and a cast at each call site would only hide the mismatch. Nothing else about R or h changes: the getClass null check stays, and the index logic in h stays. I still need to check i2 and any other subclasses so that their signatures match. A test should pin down that R returns String.valueOf of the index, and that h steps through every index and then returns -1.